In the CrashHandler heartbeat setup, the local variable that holds the time since the last heartbeat is named `inteval`, a misspelling. That makes the code and its comment harder to read and search. It needs a clear, correctly spelled name, with no change in behaviour.

Right now `inteval` holds the current time minus the stored `last_heartbeat_time`, which defaults to 0. If the value is greater than 0 and at most one hour, the code uses the randomized 45..74 minute wait. If nothing is stored or the clock has been set back, it takes the else branch. The comment above the check repeats the misspelled name. I'll rename the variable to `elapsed`, since that says it is a duration since the last heartbeat, and update the comment so the two still match. The condition, its bounds and the branches stay exactly as they are.

The debug string "initHeartbeat | inteval <= ONE_HOUR" also carries the old spelling. I'll leave it alone for now, because someone may be grepping logs for that exact text. The same cleanup is going on elsewhere, such as `IMEI` and `jsonObject1`.

No new test is needed beyond confirming that the heartbeat timing is unchanged at the boundaries: 0, exactly one hour, and a negative elapsed time.